API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 23 or 21. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants instead, with exactly the same behavior.

In EntryActivity, filterNotificationPermission gates the notification permission request on Build.VERSION.SDK_INT >= 33. This means the runtime notification permission only applies on Android 13 and up, but that meaning is hidden in a magic number. The same pattern appears elsewhere, in permission helpers, sound pool setup and window flags. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU, which has the same value, so the comparison and the branch taken stay identical. The inner checks on AppPreferences and NotificationUtils are untouched.

I'm using the framework constants rather than a project-level table of version numbers. The constants are standard, lint understands them, and they document themselves. The other call sites get the same treatment, using LOLLIPOP, M, N, O, JELLY_BEAN_MR1 and others, keeping each operator (>=, <, <=, ==) exactly as it is. TIRAMISU needs compileSdk 33 or higher, which probably already holds since the code targets that level. Nothing about runtime behavior should change, so no new test is needed. A build and the existing lint run should be enough.